Across the codebase Timber is imported under the alias `Logger2` and called as `Logger2.w`, `Logger2.e`, `Logger2.d`. The alias is unclear and hides which logging library is in use, which makes the code harder to read and to search. Logging calls should use Timber by its own name everywhere, with no change to what gets logged.

In this customer-details service, both the write and the clear go through a `CompletableFromAction` on `Schedulers.io()`. The error callback of each `CallbackCompletableObserver` only calls `Logger2.w` with a message and the throwable. `Logger2` is just `timber.log.Timber` renamed on import, so the alias adds nothing. Other files use the same alias in the same way, for example `OrderSummaryViewModelImpl`, `DefaultCinemaService`, `WizardTicketListFragment`, `SetUserSessionIdFailure` and the feedback classes. Renaming here alone would leave the code inconsistent, so I'm doing it project-wide.

The change is mechanical. I replace the aliased import with a plain `import timber.log.Timber` and rename each call site. Message text, log levels and argument order stay the same, so the output does not change. Some files, such as `FeedbackActivity` and `FeedbackServiceImpl`, may only import the alias, so they need the import fixed as well. I still need to check the rest of the project for any remaining `Logger2` references and for any file that already defines a conflicting `Timber` name. A compile is the real check here; there is no behaviour to test.